The upload code in several fragments builds the parallel arrays for OkHttpUtils.postUploadFiles under names that say nothing about what they hold, such as temp, files, names1, params and filter. This makes the form-field keys easy to confuse with file arrays or request parameters. Rename them so each name shows its role. Upload behaviour must stay exactly the same.

In MaintainOrderFragment the loop walks uris and compresses each path that FileUtils.pathIsImage accepts. It adds the resulting File to ls and the string "file" + i to a list called temp. That list becomes a String[] named files, which goes to postUploadFiles next to the File[] fs. Calling the key array "files" while fs holds the actual files is the confusing part. I'll rename temp to keyList and files to fileKeys, and update the local comment that says ls and temp stay the same size. The other fragments get the same treatment: MaintainLogFragment's imgCompressPath becomes keyList, LiveRepairFragment's names1 becomes nameArray, and WorkContactFragment's filter and params become filePath and nameArray.

This is a pure rename, so the logic must not move. Keys still use the original index, so skipped non-images leave gaps, as in file0 and file2. The arrays still come from toArray with the same sizes and are passed in the same order. A test can pin this down: for input [a.jpg, b.txt, c.png], the request should carry two parts keyed file0 and file2. An empty list should still go through postKeyValuePair.